Opening the checklist from the Your Wedding screen calls createWeddingAccount every time, even when the user already has a wedding account. The guest list flow reuses the existing account. The checklist navigation should do the same: reuse the account when one exists and create one only when none does. This avoids duplicate or needless account creation.

In createChecklistNavigationProcessor, each CreateChecklistNavigationAction fetches the current UserContext. It then unconditionally calls weddingAccountRepository.createWeddingAccount with the account id, the wedding's slug and hashtag, and the registry shipping city and state. The result is mapped into CreateChecklistNavigationResult.Success. The existing comment already notes the mismatch: the guestlist processor checks userContext.weddingAccount first, and this one does not.

I'll branch inside the flatMap. When userContext.weddingAccount?.weddingAccountId is null, I call createWeddingAccount as today. Otherwise I return Single.just(userContext.weddingAccount). Testing the id, not just the object, treats an account with no id as "none yet", so creation still happens in that case. Both branches produce a Single of WeddingAccount, so the downstream map and error handling stay as they are. I also update the comment to say the processor now reuses the account. Tests should check two cases. With an existing account id, createWeddingAccount is never called and Success carries that account. With a null account, or an account whose id is null, the repository is called once with the same arguments as before.